The speed test state in the tether view model mixes up its numbers. During and after a run, the field meant for upload speed carries the download peak, and the live upload speed and upload peak are parked in unrelated min/max fields. Server name, provider, latency and status text are also stored under vague names. The new speedometer card and dashboard read the state by meaning: live gauge, server name and provider, ping, jitter, and download and upload with their peaks. They need each value in its honestly named field, so that upload shows upload and peaks show peaks.

Today the view model drives the speed test by writing into SpeedTestState with fields such as pingLatencyMs, statusTitle, provider, latencyMs, currentMbps and statusDetail. The throughput fields are reused in odd ways. In the download phase the live callback writes its second value into uploadMbps, with a comment calling it a temporary store. In the upload phase the live value goes into minMbps and the peak into maxMbps. On completion, downResults.second lands in uploadMbps and the real upload results land in minMbps and maxMbps. Any screen that reads uploadMbps by name shows a download figure, and the final upload number sits somewhere nobody would look.

The new SpeedometerCard reads state.phase.label, state.currentGaugeMbps, state.progress and state.serverName, and it describes showing download and upload with peaks, ping and jitter. So I am moving every write to the field that names its meaning. The live needle value goes to currentGaugeMbps. The server headline goes to serverName, the provider to serverProvider, and the chosen server's latency to serverLatencyMs. Human-readable progress text goes to statusMessage, and ping goes to pingMs. For throughput, downResults.first stays in downloadMbps and downResults.second goes to peakDownloadMbps. The live upload value goes to uploadMbps and the upload peak to peakUploadMbps. The completed state takes upResults.first and upResults.second for those two fields. I could keep the old fields and just document the overloading. But the card already binds to the new names, and overloading is exactly what made upload wrong.

One thing is unclear. The download progress callback names its second argument min, yet on completion the matching tuple slot is the peak. I am storing it in peakDownloadMbps to match the final result, but the callback's naming probably deserves a look in the network code so the live peak and the final peak agree.

Other touch points follow the same cleanup. The engine exposes defaultDnsServers as a property, and TetherBoostService.isRunning is a property rather than a call, in both the init block and the polling loop. DNS benchmarking passes server.ipv4 instead of primaryIp. This fits the engine now mapping ipv4 and ipv4Secondary through withHostOverride. Ping/jitter and the upload and download measurements are imported as top-level functions from com.example.network. The call sites still read optimizerEngine.measurePingAndJitter(fastestServer), so they are probably extensions on the engine, and the exact signatures need checking. The ping-only path and the second ping refresher get the same field renames, as do the interrupted and stopped states, so every exit resets currentGaugeMbps to 0 and sets statusMessage.

The serverLatencyMs fallback keeps its exact condition. The probed latency is used only when it lies in 1 until Long.MAX_VALUE, except in the first PING-phase update, which stores fastestServer.latencyMs unconditionally. A server that failed every probe carries Long.MAX_VALUE, and anything below 1 is also rejected, so either case falls back to the measured ping. A stop mid-run sets progress to 0, while an interruption leaves progress and the partial results as they were. I am keeping that behaviour as it is.

A test should run the flow against a fake engine that returns distinct download and upload pairs. After completion it should assert that downloadMbps, peakDownloadMbps, uploadMbps and peakUploadMbps each hold their own source value, and that uploadMbps never holds a download number at any phase. It should also check that serverLatencyMs falls back to pingMs when the server latency is Long.MAX_VALUE. Finally, stopping a run should leave phase IDLE, isRunning false, currentGaugeMbps 0, progress 0 and the "Speed test stopped" message.